The staggered reveal of the three rating faces in FeedbackPopup, and the matching code in FeedbackDialog, stores each delayed post in its own named Handler local that nothing reads again. Tidy this so the code is easier to read, with the timing and order left as they are.

In initViews, FeedbackPopup creates three Handler locals: showRate2Handler, showRate1Handler and showRate3Handler. Each is used once, to postDelayed a Runnable at 400, 600 and 800 ms. No other code touches those variables, so nothing ever calls removeCallbacks or reuses them. The names only add clutter. I will call postDelayed straight on new Handler() and keep the Runnables, the delays and the order (middle, left, right) unchanged. The no-argument Handler still binds to the looper of the thread that calls initViews, as the comment says. FeedbackDialog has the same pattern, so I will change it the same way to keep the two consistent.

I considered keeping one Handler and posting all three Runnables through it. That is equally valid, but inlining keeps the edit minimal. As before, the posts are not cancelled if the dialog or popup closes early, and I am not changing that here. A test only needs to confirm that the faces still become visible in the same order at the same delays.